In the invoice application screen's submit handler, the local variable that holds the bank card number is named `so`. The name says nothing about what it holds, so the type 3 validation and the `bank_account` parameter are hard to follow. Give it a clear name without changing any behavior.

Right now the submit handler declares `address`, `phone`, `bank` and `so` as empty strings. It fills `so` from `et_apply_invoice_card`. When `invoiceType > 2`, it shows "请输入银行卡信息" and returns if `so` is empty. It then sends `so` as `bank_account`. The other three fields all have names that say what they hold, so `so` is the only unclear one. The comment right above it even calls the fourth field "card". Renaming it to `card` makes it match that comment and the EditText it comes from.

This is purely a rename inside one method. The trim, the empty check, the toast text, the return, and the `bank_account` key all stay exactly as they are. I need to catch every use of the variable: the declaration, the assignment, the length check and the `parameterMap.put`. I also need to confirm that no other local in this scope is already called `card`. No test needs new assertions. Existing behavior, where type 3 rejects an empty card and type 2 allows one, should still hold.